When an image's overlay is exported to SVG, a straight line with a stroke width wider than one does not come out as a two-point line at that width. Unstyled rectangles and polygons should also carry an explicit 1.0 stroke width. The export should match what the overlay looks like on screen.

Right now the overlay drawing in ImPlus passes plain rectangles and the polygon-like types, including Roi.LINE, to DoublePolygon.draw via new DoublePolygon(roi). For a line, DoublePolygon.getFloatPolygon falls through to the roi's own float polygon. For a wide Line that is probably the outline of the thick band, not the two end points, so the SVG gets a filled shape instead of a stroked path. I will add a Roi.LINE branch that returns Line.getFloatPoints(), which gives just the end points. The stroke width should then carry the thickness, and I also update the doc comment. I prefer this to special-casing lines in the exporter, because DoublePolygon already decides the geometry for each roi type.

A roi that was never given a width probably reports 0, and a zero stroke width would hide the shape in SVG. So I default the DoublePolygon's width to 1 when it is 0. Non-text rectangles then fall through into the shared case, so one code path handles both. The test should add a Line from (5,25) to (30,25) with width 3 and expect stroke-width:3.0 with path M5,25L30,25. It should also require stroke-width:1.0 on the plain rectangle, not just its colour.